Contacts are typed with an enum named for "users", even though it also covers partners, servicers, external users, Hermes contacts and soon prospects. There is also a second contact-type enum in the sharing code. The kind of a contact should be described by one contact type that lives with the contact model. That way each list can say which kinds it holds, and prospects can be mapped alongside app users.

Today UserFromJsonMapper builds the AppUser's own ContactId with UserType.APP_USER. It builds the optional partner and servicer ids through ContactUtils.parseOptionalContactId with UserType.PARTNER and UserType.SERVICER. The DTO, contact and external-user mappers also tag their ContactIds with UserType, building them directly rather than through parseOptionalContactId. Meanwhile a ContactType exists under app.share, and at least one client imports it from there. Two parallel type enums is the real problem, and UserType is the wrong name once prospects and phone contacts are first-class. I am consolidating on app.contacts3.ContactType. ContactsSource can then list the ContactTypes it pages through. The new Prospect and AppUser recent-contacts mappers can tag ids with it too. Keeping UserType as an alias would only preserve the confusion.

In this file the change is mechanical: swap the enum, keep guid and id parsing as they are. ContactUtils.parseOptionalContactId probably needs its parameter type changed to ContactType, and every other UserType reference, plus the app.share import, still needs a look. A test should check that the JSON mapper yields APP_USER, PARTNER and SERVICER types on the right ids. It should also check that a missing partner or servicer guid still gives no id.